Shared-preference keys for login state are written as raw string literals in several classes. Examples are "tea_login_pwd", "login_way" and "third_auth_info". A typo in one place would quietly break silent re-login or the saved credentials. The keys should be defined once and referred to from everywhere.

After a successful password change, UpdatePwdVModel stores the new password under the literal "tea_login_pwd". StartAcitivy reads that same literal when login_way is "1" to log in silently, and LoginViewNewModel reads and writes it as well. The pairing only holds because every site spells the string the same way. Nothing enforces that, and the same is true for "tea_login_user_name", "login_way", "third_auth_info", "last_app_type" and "open_first".

I'm pulling these into constants in a single holder in the data package. Every reader and writer in StartAcitivy, LoginViewNewModel, BabyApp, LoginActivity and this view model then points at one definition. The constant names don't have to match the old strings, since the first-launch flag's key comes out as SPLASH_FIRST. The values have to stay byte-identical, though. Otherwise existing installs lose their stored login and get the guide shown again. A test should pin each constant to its old literal and check that a password written here is what the start screen reads back.